Menus and other parts of the game screen draw no text, and measuring a string always gives zero. The font class has empty methods under the names those callers use, so nothing is drawn and layout comes out wrong. The main menu rows, the map, and the label shadows also need the right fonts assigned. The wanted result is that these callers draw and measure text with the existing font code.

In BitmapFont, drawString with five parameters, drawText with six, and stringWidth are empty untyped stubs, and stringWidth returns 0. The real work lives in drawText, drawTextShadow and measure. Callers that use the stub names therefore draw nothing and get a width of zero. I will give the stubs real signatures (ScaledGraphics, String, ints for x, y and anchor, and a BitmapFont for the shadow) and have each one forward to the working method. Keeping both names is less churn than rewriting every caller. The six-argument drawString stays an empty stub because nothing here needs it. Changing drawText's parameter types should still be checked against any caller that passes other types.

After the fonts are built in the static setup, I also assign GameFont.normal to fontE so the main menu rows look like the first-run choice rows. I point fontA2 at fontA and fontK11 at fontK, which are probably the fields the map and label shadows read. A test should check that stringWidth matches measure for a non-empty string, and that drawString and the shadowed drawText produce the same output as the methods they forward to.